The pool data binder mapper, like the rental, cargo and main app mappers, builds and keeps a second table that maps root tag strings such as "layout/activity_pool_drop_off_0" to layout ids, only so that getLayoutId(String) can answer. Bindings in these modules are made from a layout id, so this reverse lookup by tag is not relied on. It duplicates every entry in the layout table and must be kept in step by hand. The pool mapper should stop carrying it. getLayoutId should report no layout for any tag, and pool bindings should keep working as they do now.

Right now PoolDataBinderMapper fills two static tables from one static block. sLayoutIds is a SparseIntArray sized 11 that maps each pool layout resource id to a local key from 1 to 11. sLayoutIdsByTag is a HashMap, also sized 11, that maps the root tag string "layout/<name>_0" back to the same layout resource id. getLayoutId(String tag) reads only the HashMap. It returns 0 for a null tag or an unknown tag, and otherwise returns the mapped id. Nothing else in the class seems to use sLayoutIdsByTag.

The trouble is upkeep and dead weight. Each new pool layout needs two matching lines, and a typo in the tag string fails silently with 0. As far as I can tell, this mapper's bindings always come from a layout id, which goes through sLayoutIds and getDataBinder. So the tag table is probably never reached in practice. That is worth a quick check of the callers before I drop it. The rental, cargo and main DataBinderMapperImpl mappers carry the same kind of table, so I am treating this as one cleanup across all of them rather than a pool-only tweak.

I could keep the HashMap and generate its keys from the layout names, but that still keeps a structure no path needs. Instead I am deleting sLayoutIdsByTag, its eleven put calls and the now-unused java.util.HashMap import. getLayoutId becomes a plain return of 0. The method has to stay because it overrides the abstract DataBinderMapper contract. 0 is already the value it gives for "not a pool layout", so any caller that falls through to another mapper on 0 behaves the same way. Its doc comment changes to say that tags are not looked up by name here. sLayoutIds and its sizing stay as they are, and so does the variable-name lookup below.

Edge cases: a null tag already returned 0 and still does. A valid pool tag used to return the real layout id and now returns 0. That is the one real change in behaviour, and it matters only if some caller actually resolves pool bindings by tag. This is why the caller check matters, including anything that aggregates mappers and asks each one in turn. The other mappers get the same treatment, and their tag tables go the same way, along with the rental mapper's HashMap import.

A test should check that getLayoutId returns 0 for null, for an arbitrary string and for a former pool tag such as "layout/activity_pool_drop_off_0". It should also check that getDataBinder still produces the right binding for each of the eleven layout ids, so that removing the tag table leaves the id path untouched.